Several notice assemblers read manual-data rows and check each row's field name with `getFieldName().equals("...")`. A row whose field name is null makes that check throw a NullPointerException, and the whole notice fails to assemble. Such a row should instead be treated as matching none of the expected names and be skipped quietly. Rows with real names should behave exactly as they do now: the same case-sensitive matching and the same property each one sets.

In this assembler's loop, every manual-data row is cast to VCoManualDataValuesCargo. Its field name is then compared with "EdAmountPaid", "Programs", "RequestDate1" and "BalanceAmount" by calling equals on the value getFieldName returns. If that value is null, the first comparison throws, and none of the later properties get set. The fix is to turn each comparison around so the literal calls equals on the field name. A null name then gives false for every branch and the row is passed over. I prefer this to adding a null guard around the whole block. It keeps each condition self-contained, and matching stays case-sensitive, as the existing comment requires. A null guard would also work, but it is noisier, and the reversed form is the idiom the sibling assemblers get in the same sweep.

Nothing else changes. Field content is still handled as before, the date parse failure is still logged, and the BalanceAmount logic is untouched. The same reversal goes into the other assemblers that match on field names, including NCH011, NCH013, NCH014, NCH017, NDHCUIN22 and NDHCMNN10. A test should feed in one row with a null field name alongside valid rows. It should confirm that no exception is thrown, that the valid rows still set amount, program, request date and balance flags, and that a repeated name still leaves the last value.